After a successful username and password check in the third-party face authentication controller, the session id it records may belong to a session that existed before login. Authentication should always start a fresh session, so the recorded id belongs only to a session created after the credentials were accepted.

Right now, once `thirdFaceAuthService.authUsernameAndPasswd` succeeds, the controller takes the session id from `RequestContextHolder.currentRequestAttributes().getSessionId()` and pairs it with a new UUID token. Any session the client already held before login is reused as is, so its id carries over into the logged-in state. I want the pre-login session gone before the id is read. If `request.getSession(false)` returns a session, I invalidate it, then I create a new one with `getSession(true)`.

I could rename the existing session with `changeSessionId()` instead. That would keep its attributes, though, and I want nothing from before authentication to survive. The case with no prior session only creates a new one. Anything else that puts attributes into the session before login will lose them, so those callers need a look.

A test should check three things. When a session exists beforehand, the returned session id differs from the old one and the old session is invalidated. The old session's attributes are not carried over. With no prior session, a valid id is still produced.